The shop view model's public LiveData fields have names that don't match what they hold. The open shift is called `sysCarts`, the header info is `cartCount`, and the id-to-name product map is `quantities`. The shift's cash transactions and their totals appear as `orderItemsByProduct`, `totalBilled`, `billedCount` and `deliveryFee`. The unfiltered summary list is `filteredSummary`. Anyone wiring the shift screen or its dialogs has to guess, and cash in, cash out and net are easy to mix up. Each field should be named for what it actually carries, with all readers updated and behaviour unchanged.

The view model builds its state from a few sources. `sysCarts` wraps `shiftRepository.observeOpenShift()`, so it is the active shift. `sysState` wraps `gateRepository.observeState()`. `cartCount` is derived from the shift through `LogBakeLoader` kind 0, and `ActiveShiftFragment` feeds it to the header staff and times. `quantities` starts as an empty map and is filled with product id to name, both by `ShiftMapCollector` kind 0 and by `StateCollector` kind 0. `activeEntries` chains loader kinds 2 and 3, and kind 3 maps the entries against that name map. `orderItemsByProduct` comes from loader kind 4, which observes `cashRepository.observeCashTransactionsByShift`. Its three derived values feed the net, cash-in and cash-out observers in the fragment.

The problem is purely naming. The fields sound like a cart and order model, but this screen is about a bakery shift, baked entries and a cash drawer. The worst cases are `totalBilled`, which the fragment uses as the net, and `billedCount` and `deliveryFee`, which it uses as cash in and cash out. `filteredSummary` is actually the combined, unfiltered list. The search-narrowed list is `summary`. That inversion is exactly what `applySearchFilter` reads from, so the current name invites bugs.

I'll rename rather than add correctly named getters next to the old fields. These are public final fields read directly from Kotlin and Java. Keeping both names would leave the misleading ones in use and give two ways to reach the same LiveData. The new names are `activeShift`, `lockState`, `headerInfo`, `productNames`, `bakingEntries`, `cashTransactions`, `cashNet`, `cashInTotal`, `cashOutTotal` and `allSummaries`. The comment on `applySearchFilter` should follow the rename. Inside the static helpers I'll also give the locals better names: `listedIds` for the catalog id set and `matches` for the search hits. Every source, loader kind, `DbQueryFunction` kind and `addSource` wiring stays exactly as it is. That includes the discarded `d1_2.h(..., DbQueryFunction(6))` call on the entries, which I'm not touching in this change.

Several callers have to move with it. `ActiveShiftFragment` uses the header observer, the transactions list, the three cash totals and the shift lookup in `showEditDialog`. `LogBakeDialogFragment`, `ShiftEditClickListener` and `AddTransactionDialog` all read the shift value to get its id. `StateCollector`, `LogBakeLoader` and `ShiftMapCollector` write or read the name map. `sysState` has no reader among the files I'm changing, but I still need to search the project for any use of it, and for any reference to the old names outside compiled code, before calling this done.

The edge cases are about keeping behaviour identical. `applySearchFilter` must still publish nothing while the summary list is null. It must pass the full list through for a null, empty or whitespace-only query. Otherwise it keeps entries whose product name contains the trimmed query, ignoring case, in their original order. `rebuildSummary` must still bail out when products or catalog ids are null. It treats missing entries as empty and only summarises products whose id is in the listed set, in product-list order.

Tests should pin the wiring that the old names made easy to get wrong. The cash-in observer should receive the kind 3 total, cash-out the kind 4 total, and net the kind 7 total, all from the transactions stream. The header should come from the shift via loader kind 0. The search behaviour should cover whitespace queries, case-insensitive matching and order preservation. A summary test should check that products outside the listed ids are skipped. Beyond that, a clean build across both languages is the main check that no caller still uses an old name.